The number field in the report detail adapter sets its keyboard type with bare integers (12290 and 4098), so nobody can tell at a glance what input it accepts. It should state the intended input behaviour readably, with exactly the same keyboard behaviour users see today.

When a number component has a decimals setting, the adapter installs a `NumberInputFilter` and sets `numberEditText.inputType` to 12290. In the else branch it sets 4098. Both values are bitwise combinations of Android's input-type constants. The number class is 2, the signed flag is 4096 and the decimal flag is 8192. So 4098 means signed numbers and 12290 means signed decimal numbers. The code is correct, but the literals hide that meaning and invite someone to "fix" them wrongly.

I'll express each value as the OR of the named `InputType` constants and import `android.text.InputType`. A comment next to each literal would also explain it, but it could drift from the value, while the constants are self-checking. The resulting integers are identical, so the filter setup and branch structure stay as they are, and nothing else in the file needs to change. A test, if one is added, should check that the decimal case yields 12290 and the plain case yields 4098.